The method that dumps the catalog's tables, constraints and relationships to a .pds file uses three locals called tempString1, tempString2 and tempString3. The names say nothing about what the variables hold, so the long method is harder to read and maintain than it needs to be. I would like these locals renamed so each name shows its role: the piece of text being written, the separator, and the catalog base name. The file this writes must stay byte-for-byte the same, including its layout, line endings and the early close when there is no relationship table.

In dumpSSTables, tempString1 does nearly all the work. It first builds the output path from opt.getPDSFilePath(), a backslash and catalogName plus ".pds". After that it holds each chunk written to destination: the TABLE header, the COLUMN lines, the constraint headers and their column names, and the relationship fields. tempString2 holds the backslash during path building and later ", " between key names. tempString3 only ever holds catalogName. None of the names tells a reader this, which is the whole complaint.

I'll rename them to text, separator and baseName. The first holds whatever string is about to be turned into bytes. The second is used only for joining pieces, both in the path and in the key lists. The third is the base name of the output file. One option is to split each variable wherever its meaning shifts, for example a separate path variable, or inline literals such as destination.write(", ".getBytes()). That would be a larger restructuring of an old, long method, and it would be harder to check as behaviour-neutral. A plain rename keeps every assignment and every write in the same place, so checking it means confirming that each old name maps to exactly one new name everywhere.

Every use in the method has to move together. That covers the declarations, the path building, the table and column section, all four constraint branches (cType 0 to 3), the index constraints loop, the early exit for a null dbRelationshipHashtable, and the relationship loop with its RIUpdate and RIDelete lines. If I miss one use, the code fails to compile rather than changing behaviour quietly, since the old names will no longer exist. The new names must not clash with other locals or fields in scope. I still need to check whether this class or a superclass has a field called text, separator or baseName that another part of the method relies on. A local would shadow such a field, and that could quietly change what the code refers to.

Some odd points in the code stay as they are. The update and delete rule choice tests dbKind == 7 but dbType == 12 or 14, and a comment already flags this. The early return with no relationships still closes the stream. The "INFORMATIONS" wording in the output is unchanged too. Fixing any of these would change the output, which is beyond the scope of a rename. The hard-coded backslash separator is also kept, now under a name that says what it is.

No other file needs to change. These are locals inside one method, so nothing outside can reference them.

A test should produce a .pds file from a known catalog before and after the rename and compare the two byte for byte. The catalog should include tables with columns, each constraint type, an index constraint, and relationships with more than one parent and child key, so the ", " separator path runs. A second case should have a null relationship table to cover the early-close branch. The output file name should still be the PDS path, a backslash, the catalog name and ".pds".